The three size methods of RightOrWrong (preferred, maximum and minimum) each declare a Dimension set to null, assign it, and then return it. This is needless noise. Please tidy these methods so they read cleanly, keeping every reported size and the fonts and strings they are measured from exactly as they are.

Each of getPreferredSize, getMaximumSize and getMinimumSize looks up "RW.font" from the UIManager defaults and measures a string with the shared frc. The preferred size measures the tick plus "[99]", and the other two measure the tick alone. Each then builds a Dimension from the truncated width and height. The local d starts as null and is assigned once, just before it is returned, so it adds nothing. I will return the new Dimension directly and drop the variable. The font lookup, the measured strings and the int casts stay as they are, so the results do not change.

I could also fold the duplicated measuring into one helper that takes the string, since the max and min bodies are the same. The request is only about the redundant variable, though, and keeping the three methods self-contained leaves them easy to read next to their doc comments. Behaviour is unchanged, including the NullPointerException when "RW.font" is missing, so callers need no changes. A test could check that each method still returns the width and height of the expected string measured in that font.